Several Robolectric tests each copy the same steps: click the publish button, take the next started activity from the shadow, and build and set up the target activity from it. They also carry private row and page finders. This copied boilerplate should become shared test helpers, so the tests stay short, consistent and easy to maintain.

In this test, firstStepFilled clicks publish_tv directly with performClick. It then reads shadowOf(main).getNextStartedActivity() into an Intent and passes that Intent to Robolectric.buildActivity(PublishRecruitActivity.class, open).setup().get(). PublishRecruitChecksTest, SupplyNeedHistoryTest and PublishConfessionTest repeat the same sequence. Some of these tests also have their own private finders, such as supplyPage and named. My plan is to give the existing Ui helper class a method that takes the launching activity and the target class and returns the built, set-up activity. The publish click will go through Ui.click, which the tests already use for other taps.

I am keeping the dialog's recruit_tv click as a plain performClick, as the sibling tests also do. After this, the Intent and shadowOf imports are probably unused here and should be checked. A test should still reach the form's first fragment and type the company into row 0.